The splash screen schedules a task to run two seconds after it starts, and that task still fires if the user leaves or the activity is destroyed in the meantime. A destroyed splash screen should never act later. It should just stop cleanly, without work running against a dead activity.

Right now the splash activity kicks off the admob interstitial load and then calls postDelayed with `new k_2(this, 1)` on a fresh `Handler(Looper.getMainLooper())`. It does not keep that handler. So once the activity is torn down there is nothing to cancel, and the runnable still runs after 2000 ms with a reference to the destroyed activity. It is unclear what k_2 does in detail, but it probably moves on to the next screen. Running that after destroy can pop up UI out of nowhere or touch a finished activity, and it keeps the activity alive until the callback runs.

I'll hold a single Handler on the main looper as a field and post through it. Then I override onDestroy to call super and `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. Keeping a field is better than removing by runnable identity because the runnable is created inline. A configuration change also destroys the activity, so the new instance posts its own delay. That is fine. The comment about the delay should mention the new cancel case. A test should finish the activity before 2000 ms, advance the main looper, and check that k_2's action never happens. It should also check that the action still happens after 2000 ms when the activity stays alive.